Only some tests in the analyzer test suite run with Robolectric's native graphics, each opting in one by one. The rest draw differently from how the app's screens really draw, so their pictures and results may not match the app. Every test should draw the same way, as the app does.

Right now tappingAPointShowsItsValue in RecordsTest carries its own GraphicsMode NATIVE annotation, and StartTest opts in at class level. Every other test in the package runs in legacy graphics. I want one declaration for the whole package instead: a package-level GraphicsMode NATIVE in com.rallemex.analyzer. Once that is in place, these per-test and per-class annotations say nothing new, so I drop them and their imports here and in StartTest.

Turning native graphics on everywhere has a cost. Robolectric's native runtime sets up its JNI constants lazily, on whatever thread needs them first. If two of the app's threads decode pictures at the same moment, the JVM can hang or abort. So AppRun's start and main first decode an empty file on the main thread, much as Android prepares these before an app runs.

A test should pin down that the tap marker still shows the right value without the method-level annotation. RolesTest's portrait reload after a broadcast also exercises decoding across threads.